In the archive screen, if the user pulls to refresh while a "load more" page request is still running, the late page result can land on top of the freshly refreshed list. Its items get appended, or its error gets recorded and blocks paging, even though that state no longer applies. Results from paging that started before a refresh should be ignored, so the list reflects only the refresh.

Today `loadMore` refuses to start while `isLoading`, `isRefreshing`, `isLoadingMore` or `loadMoreError` is set, but nothing covers the other order. A refresh can begin after a page load has already launched. `refresh()` launches its own coroutine and resets the state. When the older page request finishes, its `onSuccess` still appends items and clears `isLoadingMore`, and its `onFailure` still writes `loadMoreError`. That error then blocks paging through the guard until the next refresh. The stale result is mixed into data that should have replaced it.

I'll keep a private generation counter that `refresh()` increments synchronously before it launches. `loadMore` captures the counter when it starts, and both result callbacks return early if it has changed. Cancelling the Job would also work, but it means tracking a job reference. A counter is simpler and stays correct even if the repository call ignores cancellation. Everything runs on the main dispatcher in `viewModelScope`, so a plain var is enough. The refresh path needs to leave `isLoadingMore` in the right state, and that still needs a look. Tests should run a slow loadMore, refresh mid-flight, and assert that neither the late success nor the late failure changes the items or `loadMoreError`.